The file-upload API interface refers to its return type, parameter type and annotations through short, unclear names such as z, y.b_2, l_2, o and q. Readers cannot tell what it does. It should use the standard RxJava, OkHttp and Retrofit names, and keep the same endpoint and behaviour.

FileApiService has one method, uploadSingleImg. It posts to "common/uploadImg", takes one part of type y.b_2 annotated with q, and returns z<String>. The files that change alongside it show the mapping: f.a.z is io.reactivex.Observable, k.y is okhttp3.MultipartBody, and m.r.o is Retrofit's POST. For l_2 and q I infer Multipart and Part. The method sends one multipart body part, and Retrofit needs exactly that pairing for such a parameter. The doc comment says the path string must match the server route, so "common/uploadImg" stays as it is.

I keep the multipart form rather than switching to the Body-with-RequestBody style used in SanXunApiService. An image upload has to go out as a form part, and callers already build the part object. HttpDataSourceImpl and the view models get the same renaming at the same time. The code that builds the MultipartBody.Part still needs a look so its types line up. A test should build the service with Retrofit and send one part. It should check that the request is a multipart POST to common/uploadImg and that the plain-string response reaches the Observable.